When an overtime record detail is passed through a Parcel, for example between screens or across process restore, only minutes and amount come back. The id, time and automated flag are silently lost. All five fields should survive parcelling so the restored record matches the original.

Right now writeToParcel writes a presence flag and value for minutes, then the same for amount, and nothing more. The creator reads those two pairs in that order, relying on Java's left-to-right argument evaluation, and calls the two-argument constructor. So id, time and automated are never written and come back null after a round trip. I'll append id (flag plus long), time (a plain nullable string) and automated (flag plus a boolean written as an int) after amount in writeToParcel. The creator then reads them in exactly that sequence and passes them to a new five-argument constructor that delegates to the two-argument one.

Order is the whole contract here, so the reads have to stay inline in one argument list in the same sequence as the writes. I'm reading automated as readInt() != 0 after its presence flag. That assumes the boolean write helper puts out an int of 1 or 0, which I still need to confirm. A test should parcel a DTO with every field set, and one with every field null, then unmarshal each and check all five fields match.